In My Music, typing a search while the list still shows its loading row at the bottom (the next page has not arrived yet) does not reliably list the matching tracks. The same happens for albums, artists and playlists. The search should list only the matching rows, such as a single hit for "battery", even while a page is loading.

The tracks adapter's performFiltering loops over data. During paging, data probably holds a null entry at the end that stands for the loading row. A null row reaches row.getName(), so the loop throws before it finishes and the filter fails. The method also assigns dataFiltered directly. performFiltering runs off the main thread, so the list the adapter is drawing changes under RecyclerView before publishResults runs. I will build the outcome in a local result list, use data itself for an empty query, and return only that in FilterResults. I still need to confirm that publishResults assigns dataFiltered and notifies.

For a non-empty query I skip null rows, so the loading placeholder never appears in the filtered result. The same fix is needed in the albums, artists and playlists adapters. In the artists and playlists adapters, getItemViewType reads data while the counts come from the filtered list, so it should read dataFiltered instead. The test should like six items of each kind, scroll to the bottom so the loading row appears, filter, and assert that exactly one row matches.